The found-label view has several robustness problems. Created from code with only a Context, it skips the setup that the XML constructor does, so it is left unconfigured, and measuring it crashes because the alignment is never set. Loading the background image from a raw resource never closes the stream. Detaching the view from its window can leave a pending scroll callback queued against a view that is already torn down. The view should work when built in code, measure to 0×0 when no alignment is set, release the stream, and stop all pending work on detach.

Right now the single-argument constructor of FoundLabelView only calls super(context). The AttributeSet constructor probably runs the full setup: reading attributes, computing screen metrics, and building the paints. A view built in code therefore has null paints and no screen width. Its alignment also stays null, and computeMeasuredSize calls alignment.equals(ALIGN_CENTER), which throws. The comment there admits the alignment attribute has to be set. I'll have the Context constructor call readAttributes(context, null), initScreenMetrics() and initPaints(). I need to check that readAttributes copes with null attrs, for example through obtainStyledAttributes with null, and gives usable defaults. I'll also write the comparison as ALIGN_CENTER.equals(alignment), so an unset alignment measures 0×0 the same way any value other than "center" does. That is better than forcing a default alignment, because it keeps the rule that only "center" sizes the view.

The background loader passes openRawResource straight into decodeStream and never closes the InputStream. I'll keep the stream in a local and close it in a finally block. A failure to close is only logged under TAG and the bitmap result is kept, since a close error should not throw away a decoded image. I should confirm that TAG and Log are already available in the class.

onDetachedFromWindow stops the animation and recycles bitmaps, but a scrollTask that was posted earlier can still run afterwards and use the recycled state. I'll call removeCallbacks(scrollTask) before stopAnimation and recycleSafely. Tests should check three things: a view built in code measures without throwing and comes out 0×0; with "center" alignment the view is screenWidth square; and after detach no scroll callback runs.